Several entry points of TrealBrowserWrapper crash with a NullPointerException instead of failing quietly. When the caller passes JSON that parses to nothing, the code dereferences the parsed object straight away. The same happens in the local lookups for a Tra by product id or by name, the local product id list and the local Tra names, if they are called before a server client exists. These calls come from the browser side and should never bring the app down. In those cases they should do nothing, or report "no result" the same way they already do when nothing is found.

Right now the methods that take JSON from the browser guard against some bad input early, since they return before parsing. After that they call gson.fromJson and immediately read universalStringList.stringList, universalStringArray.stringArray or pdList.pdInfoList. Gson returns null rather than throwing for input such as the literal "null", and probably for blank input too. That null object is then dereferenced. The private local lookups, getLocalTra, getLocalTraByName, getLocalProductIds and getLocalTraNames, call serverClient directly with no check. So if serverClient has not been set yet, they throw before they can return the null they use to mean "nothing found".

I plan to add a null check right after each fromJson call and return early, because these methods are void and already use a bare return for invalid input. For the four local getters I will check serverClient first and return null. That reuses the contract their comments describe: getLocalTra returns null when no local Tra exists, and getLocalProductIds and getLocalTraNames return null for an empty result, so callers must handle null already. I considered throwing an exception or calling the listener with an error. But that would give the browser a new failure path that nothing expects. Going silent matches what the surrounding guards already do.

Some edge cases stay open. A non-null wrapper can still hold a null inner list, and I won't guard that field here. Whether getServerTraInfoMultiOS and the related calls accept null lists still needs a look. In the product-info insert, serverClient.getConfig() is also dereferenced, and I'm leaving it unchecked for now. The other public methods that use serverClient may have the same issue and are worth auditing later. Nothing outside this class needs to change.

Tests should cover three things. Passing "null" as JSON to each parsing entry point must not throw, and must not reach serverClient or PackageManager. Each local getter must return null when serverClient is unset. With valid input, the existing behaviour must stay the same.